The token-checking class sets its error code with bare negative numbers such as -24, -22, -21, -12, -35, -23 and -26. It also passes a bare 1 to pick the date format for session and update timestamps. A reader has to look up elsewhere what each number means, and a typo would go unnoticed. I'd like each code and the date format to read by name, and a few clumsy locals tidied, with no change at all in the codes callers receive, the messages they map to, or the timestamp format.

Right now every failure path in this class writes a literal into errCode. A decryption failure writes -24, and that happens in isValid, verify, verify2, both inner decrypt catches, and update's session-length check. A token that splits into too few fields gives -22. An authentication timeout gives -21, an IP mismatch -12, an expired validate time -35, an encryption failure in update -23, and a failed call to the SSO service in verifyByServer -26. Timestamps come from Util.dateToString(1, Util.nowDateTime()), where the 1 picks the year-month-day-hour-minute-second format. None of this is wrong, but meaning lives only in whatever table maps the numbers to messages. The same numbers show up in the sibling classes too, AuthCheck and SSOConfig, so they are easy to mistype or mix up.

I'll refer to each code through a named constant on an error-code holder: ERR_DECRYPTION, ERR_INVALID_CREDENTIAL, ERR_LOGIN_TIMEOUT, ERR_IP_NOT_MATCH, ERR_EXPIRE_TIMEOUT, ERR_ENCRYPTION and ERR_SERVER_CONNECT. The date selector becomes Util.DATE_STRING_YYYYMMDDHHMMSS. I'm keeping these as plain int constants and not turning them into an enum. errCode is an int that callers read and pass straight to ErrorMessage.getMessage. An enum would change that contract for every consumer. Named ints give readability with no change to the API.

The constraint that matters most is that each constant holds exactly the value of the literal it replaces. A code that drifts from -24 to some other number would silently change what callers branch on and which message they show. The decryption code must stay distinct from -23. The split-length failure must keep reporting the credential code and not the decryption one, even though both sit next to each other in verify and verify2. The catch-all paths in isValid, verify and verify2 must keep using the decryption code, since existing behaviour lumps unexpected exceptions in there.

While I'm in the file I'll tidy a few things that hurt readability without doing anything. The local isValue in isValid becomes valid. In verifyByServer and updateSessionTime, the ResourceBundle lookup is stored as an Object and then toString()'d. getString already returns a String, so I'll assign it directly to soapUrl. The result is the same, and a missing key still throws from getString into the existing catch. In the session-time helper, the parsed error code is only stored in order to be returned, so I'll return Integer.parseInt(results[1]) directly. A non-numeric value still throws into the catch that rethrows.

The same sweep covers the other classes. AuthCheck uses -24, -36, -29 and 455, and has the same Object/toString dance. SSOConfig passes 102 to ErrorMessage.getMessage, and some of its locals are confusingly named. In Util, a Cookie is called value and a boolean flag is also value. The constants for -36, -29, 455 and 102 need to exist alongside the ones this class uses. The rest of the project still needs a look for other literal codes or dateToString(1, …) calls.

Tests should pin each failure path to its numeric value: a tampered token yields -24, a short field list -22, a stale auth time -21, an IP mismatch under IPChecking -12, an expired validate time -35, and a bad session-value length in update -24. They should also assert each constant's value, so a later edit to the holder cannot quietly shift a code. A timestamp check should confirm update still writes the same fourteen-digit-style format it did with selector 1.